Across the model, param and response classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The classes should use the annotation under its real name, keeping every serialized key exactly as it is today.

Each of these data classes, DriverSignUpAddressParam among them, imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). The alias changes nothing at runtime, because Gson sees the same annotation type. But the short name tells a reader nothing, it breaks searches for SerializedName usages, and it makes the files look unlike ordinary Gson models. The fix is to drop the alias from the import and write @SerializedName at each use. I'd rather do this than add a typealias or leave a mix, since the real name is what every Gson user expects.

The key strings must stay byte-for-byte the same: "state", "county", "city", "addressLine1", "addressLine2", "zipCode". The same goes for constant keys such as CITY_KEY elsewhere. Parcelable code and defaults are left alone. Other files that still use c_2 need a look so none are missed. A serialization round-trip test for one or two models should confirm the JSON keys are unchanged.